The texture filters in this package can only be constructed with a CameraActivity2, so they are tied to one camera screen and cannot be reused elsewhere in the app. Their imports also point at the old glutil and maps packages. The filters should work from any Android Context and should follow the current package layout and the current filter method names.

MirrorFilter's constructor takes a CameraActivity2. As far as I can tell, the only use of it is to hand it to ShaderLoader.load so the fragment shader text can be read from resources. That needs an Android Context, not the activity itself, so I can widen the parameter to Context. Callers that pass the activity should still compile. I'll also point ShaderLoader and TextureBindingContext at the shader package and TextureKeyMap at util, matching the sibling filters.

The per-draw hook is renamed from applyUniforms to setUniforms across the filters. The @Override means BasicTextureFilter has to declare setUniforms at the same time, or every filter breaks together. The body stays the same: it still rebuilds the iResolution triple from the render state on each call. Other callers of applyUniforms, probably the renderer, need a look.

A test should check two things. A MirrorFilter built from a plain Context loads its shader. After the rename, setUniforms still uploads (width, height, 1), for example (1280, 720, 1) for a 1280x720 state.